The shared text-field helper in the work cache package has a name, TextFieldComponents.textField, that no longer fits what callers use it for. It builds a labelled input with an optional icon, an error message and password masking. The sign-up screen still calls the helper under that name, and so does the login form. It also still imports it. The helper is being renamed across the project. The sign-up form should keep working exactly as it does now: the full name, email and password fields, their labels, error messages, keyboard options and callbacks into the view model should all stay the same.

In SecondaryButtonKt the sign-up form lambda reads AuthFormState from formState and calls TextFieldComponents.textField three times, once each for full name, email and password. Each call passes a value-change lambda that forwards into model.onFullName, onEmail or onPassword, along with the label string, icon or keyboard options, the masking flag, the error from the matching state holder, the composer and trailing flag integers. The helper now goes by InputFields.inputField in the same app.work.cache package, so every reference to the old class breaks and the import has to follow the rename.

The fix is a straight swap at each call site: replace the class and method name and change the import. No argument changes position, the order stays 0/744, 0/712 and 0/552, and the spacers between the fields stay as they are. I am only renaming the call, not restructuring anything. So I leave the wrapped lambdas alone and don't switch to remembered method references like the login form uses. That would be a behaviour change to recomposition and doesn't belong in a rename. The login form gets the same swap, plus MethodReferenceLambda becomes UnaryActionDispatcher.

I still need to check other callers of the old name in files I haven't opened and make sure the new signature keeps the same parameter order and defaults bitmask meaning. A compile is the main guard. Beyond that, a UI test on the sign-up screen should confirm that typing in each field reaches the matching model method, that error text shows under the right field, and that the password field is still masked.